The upload interceptors in com.tencent.aegis.core.proxy don't build. CacheInterceptor and its neighbours import classes from packages the project doesn't provide: annotations.NonNull, internal.Preconditions, internal.TranscodeResult and collections.LoaderContext. Every file that uses them fails to compile. These interceptors should build against the AndroidX annotations and Kotlin runtime the app already ships with. Batching, white-list filtering and HTTP upload must behave exactly as before. Until this is fixed, the log upload chain can't be built or tested.

CacheInterceptor uses four unresolvable names. It uses @NonNull from annotations. It uses Preconditions.checkNotNullParameter in the constructor and in process. When the request list passes the size limit, LoaderContext.plus(filterList, cachedRequestList) builds the list to pass on. The Companion also has a secondary constructor that takes a TranscodeResult. What these names are meant to be is unclear from the names alone. Their use matches Kotlin runtime helpers one-to-one: a named null-parameter check, list concatenation, and a dummy marker argument on a synthetic constructor. So I'll point them at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, and take NonNull from androidx.annotation.

The alternative is to write small local classes under those odd package names so the imports resolve. That would copy library behaviour by hand and leave the same puzzle for the next reader. The package already talks to ILogcatKt and HttpClientKt, which probably means the Kotlin stdlib is already on the classpath, though I still need to confirm the dependency is declared. The same broken imports appear in WhiteListInterceptor, HttpUploadInterceptor and UploadLogChain. They need the matching fix: Function1 and Unit in place of the callback types, and OkHttp's Callback and real builder and call methods. I also want to grep for any other file that still uses the old packages.

Behaviour must not move. The argument order of plus matters: filterList comes first, then cachedRequestList, and the cache is cleared after the copy. The Companion marker constructor only needs a matching signature. A test should pass more than ten requests to process and check that the returned list is the new requests followed by the held ones, and that the cache ends up empty. It should also check that a null aegisConfig or requestList is rejected by the parameter check. The first test, though, is that the whole proxy package compiles.